The runnable that rebuilds the match list in TurnGameManager keeps two local lists. The one called `mis` collects every entry, and the other, `tmt`, is never filled but is still copied from in a loop. The name `mis` says nothing about what it holds, and the dead list and loop make readers think there is a second source of entries. The wanted result is a single, plainly named list, with the same entries in the same order reaching `matchList` before `onMatchesLoaded`.

Right now the runnable creates `mis` and `tmt`, clears `matchList`, and adds MatchEntry objects to `mis`. The first ones come from invitations with type 1. Then come matches built with type 2, then type 3, and then type 0. Between the type-3 block and the type-0 block there is a loop over `tmt` that appends each element to `mis`. Nothing ever adds to `tmt`, so that loop never runs. After all four blocks, `mis` is assigned to `matchList` and `GameEngine.instance.sceneManager.onMatchesLoaded()` is called.

I'll drop `tmt` and its copy loop, and rename `mis` to `entries` everywhere it is used, including the final `matchList = entries`. I'm not extracting the four loops into helpers. The point is only readability, and restructuring this thread-hopping block would make behaviour harder to verify. This also matches the naming clean-ups going in elsewhere, such as `ppend` becoming `append` in JsonParser and the AboutDialog field renames.

Removing the empty loop can't change the order, because it contributed nothing. Entries still go in as invitations, type 2, type 3, type 0. The existing comment about replacing the list before `onMatchesLoaded` still holds, since the assignment stays ahead of that call. A test that feeds known invitations and matches should check that `matchList` has the same count and type order as before when `onMatchesLoaded` fires.